The Rx lambdas that load the SMS and call-log counts on the privacy manager screen are cluttered with explicit functional-interface casts and boxing casts. The import is there only to support those casts. Together they make short background queries harder to read than they should be. The goal is to let the compiler infer these types so the code reads plainly, with no change to what the screen shows or when it updates. The SMS and call manager screens carry the same clutter.

Today, loadSmsCount and loadCallCount each call Observable.create with a lambda that is explicitly cast to ObservableOnSubscribe<Object>. Inside, each one queries a content provider (content://sms or CallLog.Calls.CONTENT_URI), takes cursor.getCount() when the cursor is non-null, emits (Object) count, and completes. The work runs on Schedulers.io() and is observed on the main thread, where the value is appended to a label. The ObservableOnSubscribe import serves only those casts. Observable.create takes an ObservableOnSubscribe<T> already, so the lambda target type can be inferred and the cast adds nothing. Once the cast goes, the (Object) cast on the int also becomes pointless, because autoboxing handles it.

I'll drop both casts and the import. Without the explicit <Object>, I expect T to be inferred as Object from the unconstrained chain, but I haven't confirmed that. Even if it resolves differently, the subscriber only concatenates o into a string, so the boxed Integer should print the same either way. I'm not touching behaviour: the null-cursor path still emits 0, the cursors are still closed, and the scheduling is unchanged. The sibling screens get the same cleanup. The queryThreads and observeCallLog Observable.create casts go, and so do the Predicate<CallRecord> casts on CollectionHelper.filter along with the Predicate import. There, the declared return type and the list type should drive inference. A compile check plus a quick run confirming the labels still show "<label> <count>" is the meaningful test.